The health Q&A flow test only checks that tapping "more" on the suggestion screen sends the right tea id extra. It never checks that the suggested tea is shown, or that the detail screen actually opens and loads that tea. The test should follow the user through to the loaded tea detail.

Right now the test opens HealthQASuggestActivity and taps btn_more straight away. It then asserts that the started TealeafDetailActivity intent carries "13" under EXTRA_cz_id. That tests wiring, not behaviour. It would pass even if the suggestion screen never showed a tea, or if the detail screen failed to load. Tapping btn_more before the suggestion data arrives is also probably racy, because the tea name in tv_tea_name is likely filled in asynchronously.

So I wait until tv_tea_name reads "正山小种" before tapping. Then, instead of reading the intent extra, I open the TealeafDetailActivity through run.open and wait until tv_teaname_en shows "Lapsang Souchong". Checking the displayed English name pins down the end result the user sees: the right tea is loaded. It does not tie the test to the id value, so an id change that still resolves to the same tea keeps the test meaningful. Using waitUntil rather than an immediate assertEquals covers the loading delay on both screens.